The suspend body that checks whether an image source is empty refers to the coroutine runtime only through opaque names such as i5.i_2, p5.e_2, b5.q_2.a, h5.a_2 and E2.b_2.E. That makes it hard to read or maintain. It should use the real Kotlin coroutine and standard library types instead, matching the other suspend bodies in the project, with its behaviour unchanged.

IsEmptyCheckLambda is a coroutine body that returns true when one byte can be read from the source. Its base class is i5.i_2 and it implements p5.e_2. Its invoke calls invokeSuspend with b5.q_2.a. invokeSuspend takes its suspended marker from h5.a_2.COROUTINE_SUSPENDED and hands the incoming result to E2.b_2.E before it runs. From how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same renaming is going on in DecodeRegionLambda, HasAlphaLambda, ReadExifLambda and the other suspend bodies, so I want this class to match them.

The change only points the references at the real names. The cast to CoroutineScope and Continuation in invoke stays as it is, and so does the byte-read logic and the canRead flag. No behaviour should change. If this file also calls D1.t_2.i for cleanup, it probably maps to CloseableKt.closeFinally, as it does in the sibling classes, and is worth checking. Nothing new needs testing beyond a check that an empty source still gives false and a non-empty one gives true, and that a failed result passed into invokeSuspend is still rethrown.